The networking code, including RetryWithConnectivity and the retry helpers around it, imports RxJava types under aliases such as h_2, o_2 and w_2. Signatures like "(o_2<Throwable>) -> o_2<Boolean>" are hard to read and review, and some comments now talk about an "h_2" as if that were a real type. I want these files to use the real RxJava type names throughout, with no change in behavior or public API.

RetryWithConnectivity imports Flowable, Observable and Single under the aliases h_2, o_2 and w_2. Both retryFunction, which waits for connectivity on an OfflineException and otherwise passes the error on, and the observable and singleAction factories are typed with these aliases. A reader has to look at the import block to learn that observable works on Observable and singleAction works on Flowable. The aliases carry no meaning, and they have spread into other files and even into KDoc. They only add noise.

The fix is to drop the "as" clauses, import the types under their own names, and replace each use of an alias. One could instead pick clearer alias names, but nothing collides with the real names, so an alias gains nothing. In Kotlin an import alias is purely a source-level rename. Signatures, generics and bytecode stay the same, so callers such as RefreshAuthTokenRetryTransformer, which passes singleAction to retryWhen, are not affected. The same cleanup is needed in sibling files that use the same aliases: CowConnectionRetry, which also aliases Publisher and the rx Function type, RentalResponses, and RefreshAuthTokenRetryTransformer with its SingleTransformer, Maybe and Scheduler aliases. I also need to fix the comments that mention alias names.

Where a file already imports Observable without an alias, as RentalResponses does, I have to avoid adding a duplicate import. Importing rx's Function unaliased shadows kotlin.Function in that file, so I should probably check that nothing there relies on the Kotlin type. No new tests are needed. The existing retry tests should still compile and pass unchanged.